The tests for opening an app's detail page and opening a local store still require both calls to fail once the host activity is destroyed. That is not a guarantee we want to pin. The tests should check only the behaviour while a host is active.

Right now the detail-page test calls `launchAppDetailPage` three times: once with no store (err), once after `addStore()` (ok), then again after `context.onHostDestroy()`, where it expects `err[]`. The local-store test likewise destroys the host and asserts that the fourth callback, `calls.get(3)`, starts with "err". Both post-destroy checks tie the tests to how the helper reacts once its activity is gone. Whether it errors, reuses something else, or does nothing is probably not a contract we want the tests to pin down, and it makes them fragile.

I'll drop the destroy step and the call after it in both tests, and keep the assertions on the earlier calls. The detail-page test now expects exactly `err[]`, `ok[]`. Its check on `getNextStartedActivity()` carrying `Uri.parse(URL)` still holds, since the successful launch happened before. The local-store test keeps its three-entry list assertion unchanged. After this, `assertTrue` may no longer be used in the file, so I need to check whether its import has to go.